The evaluation view declares its upload-results map and the static accessor that returns it using the fully qualified java.util.HashMap. The rest of the file uses imported short names for its collections. Bring these two spots in line so the code reads consistently.

WeShopEvaluationView already imports ArrayList and List and uses their short names. The uploadResults field and the static getUploadResults accessor still spell out java.util.HashMap in full, both in the type and in the constructor call. Nothing seems to force this: as far as I can tell there is no conflicting HashMap type in the file that would need disambiguation. Adding an import of java.util.HashMap next to the other java.util imports lets me use the plain name. Behaviour does not change, and the map stays raw and untyped as before.

Other option: switch the field and return type to the Map interface. I'm not doing that, because it would change the public signature of getUploadResults, and callers elsewhere may depend on HashMap. Because of that, I'll check other call sites separately rather than touch them here. A compile is the real check. No behavioural test is needed beyond confirming getUploadResults still returns the same instance stored in the field.